The generated serializer for CartSummarySnippetItem, like its sibling serializers, refers to its interface, descriptor, encoder and decoder types and their methods only by short names whose meaning is unclear. That makes the code hard to read, review or check against kotlinx.serialization, and it does not say which library type each name stands for. I want these serializers written against the real kotlinx.serialization types and method names, so their meaning is plain. The behaviour must not change: the same wire keys, element order, nullability and field-presence mask.

Today CartSummarySnippetItemSerializer implements an interface called nyl. It holds its descriptor as a q7a0 and builds it through a qh00 with five j("name", false) calls. childSerializers returns a vbp array: bqc0.a for text, and four entries wrapped in pdm.u. Those four are ThemedColorSerializer.INSTANCE, wc4.a, and entries 3 and 4 of the y0q array CartSummarySnippetItem.childSerializers. deserialize opens a yna with decoder.d and loops on cDec.q. It reads index 0 with e and the rest with j, ORs a bit per field into setBitFlags, and closes with x. serialize writes through a doa and finishes with b(). None of these names says what it is, so every reviewer has to work out the mapping again.

The cause is only naming. The structure already matches the kotlinx.serialization plugin pattern, so I can map each name from how it is used. Some of this mapping is inference and needs a check against the library. nyl is GeneratedSerializer, q7a0 is SerialDescriptor, vbp and mce are KSerializer, and y0q is kotlin.Lazy. qh00 is PluginGeneratedSerialDescriptor, with j as addElement. On the decoding side, d is beginStructure, q is decodeElementIndex, e is decodeStringElement, j is decodeSerializableElement and x is endStructure. bqc0.a is probably StringSerializer.INSTANCE, because text is read as a plain string. wc4.a is probably BooleanSerializer.INSTANCE, since its result is cast to Boolean for isStrikethrough. pdm.u is probably the nullable wrapper BuiltinSerializersKt.getNullable, because color, isStrikethrough, font and type are all nullable. b830.j is the empty serializer array for typeParametersSerializers. The doc comment on childSerializers also names pdm.u, so it has to follow the rename.

I am renaming in place rather than rewriting as a Kotlin @Serializable class and letting the plugin regenerate it. The class is already Java against the plugin's runtime contract, and other code probably relies on INSTANCE and on the constructor that takes a mask. Swapping one kind of code for another would risk small differences in the descriptor or the mask handling. A straight rename keeps the body, the index order and the mask logic the same. That makes the change easy to review next to the existing behaviour.

I need to be careful at a few places. The element names must stay exactly "text", "color", "is_strikethrough", "font" and "type". is_strikethrough is snake_case, unlike the property. The serial name string and the count of 5 must not change. The -1 end signal and the UnknownFieldException for any index other than 0 to 4 must stay. So must the bits 1, 2, 4, 8 and 16 passed to the constructor. Each encoder call has to map to the matching encoding method, not a decoding one. The closing b() call takes no descriptor, but endStructure does, so that call gains an argument.

The same treatment applies to the sibling serializers. DeliveryWithoutAddressSerializer, ItemInfoSerializer and DishCentricCarouselV2ItemSerializer use the same names. DeliveryWithoutAddressSerializer also has an l(...) call that maps to pushClassAnnotation. Those changes go together so no file still uses the old names. Any remaining callers of the old types probably need a look as well.

A test should round-trip a CartSummarySnippetItem with every field set and with each nullable field null. It should check that the JSON keys include is_strikethrough, and that decoding all five fields gives a mask of 31. It should also confirm that childSerializers has five entries, with a plain string first and nullable serializers after it.